The trap and hazard blocks don't affect a player who walks into them or uses them. Using a sarbacane trap should hit the player in its line of fire for damage and leave them poisoned. Standing on waste should poison the player over time. Walking into wild fire should set the player alight. At present these blocks are only decoration, so they pose no real danger in the world. They should behave as hazards, and the simple-blocks tests should confirm each effect.

Today the simple-blocks test class covers things like the treasure pile dropping its items and then removing itself. Nothing checks that the hazard blocks do anything to a nearby player. SARBACANE_TRAP, WASTE and WILD_FIRE are registered, but I probably still have to wire up their behaviour. That means a use handler on the trap that fires along the direction it faces, a tick or step effect on waste that applies poison, and entity contact on wild fire that ignites the player.

For the trap, I place it at (0, 63, -3) and stand the player a few blocks down the negative z axis with an empty main hand, then use the trap. The player should drop to 16 health and carry MobEffects.f_19614_, which I take to be poison. Both values depend on the dart's damage and on which way the trap faces by default, so I need to check that the trap's placement orientation points toward the player. For waste, I clear the effect first so the earlier assertion can't leak into this one. Then the player stands on waste at (20, 63, 20) for 20 ticks. The effect has to fire within that window, so any random chance or long cooldown in the waste logic has to fit inside it. For wild fire, I set the state directly over stone rather than through world.place, because fire needs support. The player stands in it for one tick and should report as burning through m_6060_.

I put the three scenarios far apart so they don't interfere with each other, and they all share one test about hazards hurting the player.